The class behind the related-feed fetch is called FeedRequest2. The name says nothing about what it does: its own doc says it fetches a page of related feed items for one item. It should carry a name that states this, so callers such as StreamRequests read clearly. Behaviour must not change.

Right now StreamRequests takes the callback, wraps it with ZeusTransformUtils.wrapperContextForParams for the "com.byted.dpsdkx" context, and hands it to the static FeedRequest2.fetchFeed with authorId, itemId, endTime, position and the callback. The only problem is the name. Nothing in "FeedRequest2" says this is the related-feed request, and it sits next to FeedApi and the other request classes, which makes it easy to mix up. I am renaming the class to RelatedFeedRequest. The static fetchFeed keeps its name and its arguments, so at this call site I only touch the import and the qualifier.

I could leave FeedRequest2 in place as a thin forwarding alias, but then the project would have two names for one thing, so I am doing a clean rename. That means every other reference to FeedRequest2 needs a look and an update, probably through a project-wide search. The callback wrapping stays as it is. A compile check catches any missed reference. A test should confirm that the related-feed fetch still receives the wrapped callback and the same arguments.